The offers list screen still looks up its layout, toolbar, fragment container and title through a scattered set of resource-constant holder classes (LayoutResources, ViewIds, StringResources). Each module uses different holders. We want this screen to refer to its resources directly through the app's standard generated resource class. That gives one consistent way to reference resources across all screens, and the holder indirection can be retired.

OffersListActivity sets its content view from LayoutResources.activityOffersList. It finds the toolbar and the fragment container through ViewIds and sets the action bar title from StringResources.offersListTitle. It sets the title unless the intent's "configure_activity_title" extra is false, including when there is no intent. Other activities go through their own holders under different names, such as drawableids.LayoutIds, app.res.ids.RewardViewIds and resources.Strings. So the same toolbar and container IDs are reached through several unrelated wrappers. Rather than merging these into yet another shared holder, I'll import com.olo.pritavel.R and use R.layout.activity_offers_list, R.id.toolbar, R.id.fragment_container and R.string.offers_list_title. That is the canonical source, and it needs no upkeep.

The behaviour has to stay identical. That covers the title condition, the fragment tag "OfferListActivity", the arguments passed through, and the display-home flags on the action bar. I'm assuming the holder constants pointed at these same R entries. Probably they did, but it's worth a check before the holders are deleted. The same switch applies to the sibling activities and OfferViewHolder, which still imports ButtonIds for now. A test should launch the activity and confirm three things. The layout inflates. The fragment attaches to the container. The title appears by default and is absent when the extra is false.